The search screen's pager adapter implements the page indicator's icon interface under an old name and method. That interface has been renamed in the pageindicator package, so this activity needs to match the new name. Otherwise the search tabs can't supply their icons and the build breaks.

SearchPagerAdapter implements pageindicator.PageIconProvider and overrides getPageIconId(position), which returns icons[position]. The pageindicator interface is being renamed to TabIconAdapter, and its method becomes getIconResId. Once that happens this adapter no longer satisfies the interface, and the @Override on getPageIconId stops compiling. I only need to switch the implemented type and rename the method. The body stays as it is: it indexes icons directly, with no wrapping. I also need to update the comment above titles, because it names the method when it warns that icons must be at least as long as titles.

I'm renaming rather than keeping a deprecated alias, since the indicator side is already moving. The bounds assumption doesn't change. titles has one entry, so icons needs at least one, or the lookup throws. Other adapters that implement the old interface probably need the same update. A test should check that the indicator can fetch an icon for position 0 through the new method.